The notification preferences view model can't be injected through Hilt like the other view models. It has also fallen out of step with the APIs it depends on. The state's event fields, the user metadata string accessor and the member preference and TSL metadata update calls have all been renamed, so this file no longer builds against them. Its repositories, loaded data and fetch calls are private or inlined, which makes its load and save behaviour hard to unit test. I want it injectable, compiling against the current APIs, and testable, with load and save behaving as they do now.

Right now NotificationPreferencesViewModel has an @Inject constructor taking AppSession, but it lacks the @HiltViewModel annotation. The screen therefore can't get it from Hilt the way TeamViewModel is being wired. The repositories are private lazy properties that read the session on first use. The comment explains why: that first read happens inside fetchData's try, so a missing session ends in Error instead of a crash at construction. I want to keep that laziness exactly. The fix only widens their visibility to internal so a test in the same module can see them.

The loaded data lives in private lateinit fields: team, role, memberPrefs and userTslMetadata. They're written only by a successful fetchData. A save test has to put the view model into a loaded state without running the whole parallel fetch. Making those four internal lets a test seed them directly. I'll leave user, pushPreference and userMetaData private. Nothing needs to reach them from outside, and TeamViewModel and MemberCreateEditDataWrapper follow the same pattern of opening only what tests need.

fetchData currently calls the repositories inline inside each async: getCurrentUser, getTeamRole, getCurrentTeam, getPlan, getTeamPreferences, v6GetUserTslMetadata, then getTeamMemberPreferences and the organization teams lookup. I'll move each call into its own small fetch function that fetchData calls from the same async blocks. Each request then becomes a single point a test can stub or check, and the parallel structure stays the same. I'm not extracting one big loader, because the six parallel asyncs and the later dependent pair are the point of the current design. The member preferences fetch needs team.id and user.id, and the non-sport check needs team.organizationId. Both helpers must run only after team and user are assigned, which the existing ordering already guarantees, since user is awaited before those asyncs start. The rule that one non-sport team anywhere in the organization makes this one count as non-sport has to move into its helper unchanged.

The other edits follow from API changes elsewhere. On the Loaded state, closeEvent is now closeNotificationPreferencesEvent and saveErrorEvent is now showNotificationPreferencesSaveErrorEvent. That affects the no-change path, the successful save, the save failure and both consume functions. The metadata string now comes from the userMetadataAsString property instead of getUserMetadataAsString(). The save calls become memberRepo.updateMemberPreferences and userRepo.updateTslMetadata. The commissioner guard around the member preferences update stays as it is.

Beyond this file, I still need to check that the screen now gets the view model through Hilt rather than a manual factory. I also need to confirm the composable or fragment reading the renamed event fields compiles. The session accessors differ across files, with MemberCreateEditDataWrapper now using `!!` on userSession(), so I should check that the calls here still match AppSession's current signatures.

Tests should cover several things. A failure in any one of the initial fetches must end in Error. A successful fetch must reach Loaded. When a save has changes, it must call updateMemberPreferences for non-commissioners and skip it for commissioners, always call updateTslMetadata, and then set closeNotificationPreferencesEvent. A failed save must clear isSaving and set showNotificationPreferencesSaveErrorEvent. The two consume functions must reset their event only when the state is Loaded.